When correcting answered questions, the server's reply to the correction request is not parsed. The game response parser has no case for it, so the question, answer, category, user, correction id and timestamp never reach the screen. The caller needs these fields, and it needs to be able to tell when the server's correction is incomplete.

The game response parser switches on a request kind. Each case builds a typed response, runs parseResponse on it, and reads fields from this.result. The case just before the default case fills points and a document link, but nothing handles kind 19, the correction reply. That reply probably answers the SEND_CORRECT_QUESTION request that now posts question_id, answer_id and correct for each answer. I am adding a case that fills a CorrectionResponse with question_id, answer_id, category_id, user_id, correction_id and timestamp, all read as longs.

this.result may be null, so I fall back to an empty JSONObject rather than guarding each read. A missing key should not silently become 0, because 0 could pass for a real id. Instead it yields Integer.MIN_VALUE, which the caller treats as an incomplete correction, and a comment on the case says so. I still need to check that the caller actually compares against that value. A test should pin down a full payload, a payload with one key missing, and a null result.